The Mark 8 chest, legs and boots are registered under names that lose three more leading characters than every other armor piece, including the Mark 8 helmet. Their registry names come out truncated and inconsistent with the rest of the set, and a short unlocalized name could even crash registration. They should be registered the same way as every other piece.

In the armor registration method of RegisterIronManArmors, each piece is registered under its func_77658_a() result with the first 5 characters cut off. Mark 7, the Mark 8 helmet, and Mark 9 onward all follow this rule. The Mark 8 chest, legs and boots are the exception: they use substring(8). A 15-character return becomes a 7-character name for those three, but a 10-character name for the helmet. If the return is shorter than 8 characters, the call throws StringIndexOutOfBoundsException. Nothing in the surrounding code explains the different offset, so I treat it as a typo rather than something intended.

The fix is to use substring(5) for those three lines and to update the comment to match. I could add a shared helper that strips the prefix, but every other line calls substring inline, so a single-line correction keeps the method consistent. One thing still needs a look: any textures, language entries or saved worlds keyed on the old shortened names would need updating. A test should check that all four Mark 8 pieces register under names built with the same 5-character cut as helmetMark8.